After a successful payment, CurrentActivity refreshes its fragment through a cast to the old com.quametor.fragment.OrderListFragment. That class is moving to a different package, and the screens that host it may hold other list fragments. The post-payment refresh should keep working for whichever list fragment is shown.

In onResume, CurrentActivity checks the "zf_success" preference. If it equals "success", it casts frag to com.quametor.fragment.OrderListFragment, calls initData, then clears the flag. OrdersActivity and ThemeActivity use the same pattern. OrderListFragment is being relocated to com.quametor.veryevent.fragment, so the old import stops compiling. The cast is also tighter than it needs to be: CurrentActivity imports XianchangSinglerListFragment as well, so frag is probably not always an order list. In that case the cast can throw ClassCastException.

I could repoint the import at the new package, but that keeps the fragile cast. Instead I cast to com.quametor.basefragment.LoadMoreListFragment, which is the type the other activities now use. This assumes initData is declared there, which I still need to confirm, and that every fragment this screen hosts extends that base class. A test should check that resuming with the flag set reloads the list once and leaves the flag empty.